When a hotel-search deep link (the "otel-arama" path) arrives with a `rooms` parameter that is present but empty, the app should still open the hotel search results list for the given destination and dates. An empty or partly filled link must not leave the user stuck or on the wrong screen. We want a regression test that proves such a link lands on the results list.

The existing tests in FRHotelSearchListTest build MainActivity and check the results list and its sorting. None of them covers a deep link whose `rooms=` value is blank. Because a blank string is different from a missing parameter, a parser that splits or reads room/guest counts could choke on it. So I want a test that feeds exactly that link through the normal entry path. The test first marks onboarding as seen in the "CyleTia" preferences, so no onboarding screen sits in front. It then builds the dates from HotelSearchFormTest.inDays(20) and inDays(22), formatted with DateUtils.formatCalendar at DateFormatType.DEFAULT, so they are always in the future and in the app's own format. Hand-written date strings would go stale and might not match.

I deliver the intent through newIntent on an already started activity, because that is how a link reaches the running app. I pump once, with a condition that is always true, rather than waiting for a sign that the link was handled. Then I start a fresh MainActivity from Screens.startedDeepLink() and assert that FRHotelSearchList is the screen shown and its view is visible. The test only needs to pin that outcome. It does not check how many rooms end up being used. Whether the production parser already copes with this input still needs a look when I run the test.